When a history entry is deleted, the adapter reopens the history screen using a context held in a static field. That field is shared by every adapter instance, so it points at whichever context was passed to the newest adapter, and it can outlive that activity. Deleting should reload the history screen from the screen where the delete button was actually tapped.

Today CommonDataAdapter_history keeps its Context in a private static field, and the constructor overwrites it. The delete listener lives in the static ViewHolder. After deleting the row from the preference database, it builds an Intent for Dictionary_History_Activity with FLAG_ACTIVITY_CLEAR_TOP and starts it from that shared context. If another adapter was built later, or the first activity has been destroyed, the intent launches from a stale context, and the static reference keeps that context alive.

Because the ViewHolder is static, it cannot reach an instance field. The clicked view already carries the context it was inflated with, so I use v.getContext() for both the Intent and startActivity. The context field becomes an ordinary instance field, set through this.context. CommonDataAdapter has the same pattern for the favorites screen and needs the same fix. A test should delete a history row and check that the next started activity is the history screen, launched from the activity hosting that list, with the CLEAR_TOP flag set.